The ALI confirmation sheet's view model still checks rates with function calls (`isNotEmpty()`, `isALI()`, `isPTDP()`), while the rate model and result type now expose these as properties. It needs to be brought in line so it builds. Behaviour must stay the same: offering ALI, declining on a failed or empty result, and tracking PTDP.

Today, after loading stops, this view model treats the result as usable only if it is an `InsuranceRatesResult.Success` and `isNotEmpty()` holds. It then filters rates with `isALI()` and sets `inPerTripDamageProtectionExperiment` from `any { it.isPTDP() }`. Elsewhere, such as `InsuranceOptionsViewStateConverter`, these members are read as properties: `isNotEmpty`, `isALI` and `isPTDP`. So these call sites are probably stale against the current model. I could add function wrappers back onto the model to keep the old form. That would give the same checks two spellings, so I would rather update the callers to the property form.

The logic stays exactly as it is. A failed or empty result still reports a decline, which closes the sheet. A result with no ALI rate still leaves the sheet open with loading off. A test should pin down three things. First, a Success containing an ALI rate fills the rate text. Second, a PTDP rate being present sets the experiment flag. Third, a failed or empty result emits a decline.